The statistics helper reads the Google advertising ID directly from the common utilities' AdIdUtils singleton in two places: when building device info and when assembling the per-event identifier fields. This ties the statistics module to a concrete GAID implementation. We want the helper to get the GAID through the project's service-routing layer, so the ID source can be swapped or left out per build. When nothing supplies a GAID, the reported values should stay empty or absent as they are today, not crash.

Right now TorroTraHelper calls AdIdUtils.getInstance().getGaid() in two spots. One is in the device-info path, where the result is turned into googleAdId with a null-to-empty fallback. The other is in the background block that gathers imei, imsi, afid and the rest, where the result goes through emptyToNull. Both use the same static reach into com.common.common.utils. That import is the only thing binding this class to the GAID implementation, and it is the piece we want to make pluggable.

The file does not yet import a route package (com.common.route.gaid) or the router module, so I'll add both and resolve a GaidProvider through ServiceLocator.getInstance().getProvider(GaidProvider.class). I'll put that in one private static getGaid() helper instead of repeating the lookup at each call site. The two call sites then keep their current null handling unchanged: the first still maps null to "", and the second still maps empty to null. The important edge case is a build with no registered provider. getProvider probably returns null there, so the helper returns null rather than dereferencing it. Both callers already handle null, so output is the same as when AdIdUtils had no ID yet. Once both calls are replaced, the AdIdUtils import can go.

Someone still needs to check that a GaidProvider implementation is registered with the locator in the builds that used to report a GAID, or those builds will silently start sending empty values. A test should cover three cases. With a registered provider, googleAdId and the gaid field carry its value. With no provider, googleAdId is "" and gaid is null, with no exception. When the provider returns an empty string, emptyToNull still turns the second field into null.